Clean up leftover local-variable clutter in the Checkers midlet. Right now `getBoard` stores the canvas in a throwaway local before casting it, and `computerTurn` copies `difficulty` into a local `level` only to switch on it. The code should read directly and behave exactly as it does now.

In `getBoard`, the result of `getCanvas()` goes into a `BoardCanvas` local and is then cast to `CheckersCanvas`. I can return the cast expression directly. The cast and its failure mode stay the same, and so does the `final` signature. In `computerTurn`, `byte level = this.difficulty` is read after `super.computerTurn()` and is only used as the switch selector inside `if (turn == 2)`. Switching on `difficulty` directly changes when the field is read. It would now happen after `turn` is checked and after `b` is fetched, not just after the super call.

That is only equivalent if nothing assigns `difficulty` in between. I still need to check that neither `getBoard()` nor reading `turn` can change it. The sibling midlets get the same simplification in `getBoard`, so the style stays consistent. A test should run `computerTurn` at each difficulty level and confirm the moves chosen and the selection behaviour at `turn == 2` are the same as before.